The root layout's size is set with bare -1 values in `new FrameLayout.LayoutParams(-1, -1)`, and only a comment says this means MATCH_PARENT. Readers should see the intent in the code itself. Several activities follow the same pattern, and they should all be updated together.

In `KoujkgcayxeActivity`, `mainLayout` is added to the ScrollView and then has its params replaced with `new FrameLayout.LayoutParams(-1, -1)`. The comment above explains that -1 is `ViewGroup.LayoutParams.MATCH_PARENT`. The magic number is the only problem. Writing the constant makes the meaning visible without the comment. It also guards against someone mistaking -1 for a pixel value or swapping it for -2, which is WRAP_CONTENT. The value is the same, so layout behaviour does not change. The root still fills the width, and the ScrollView still lets it grow in height.

I use `ViewGroup.LayoutParams.MATCH_PARENT` rather than `FrameLayout.LayoutParams.MATCH_PARENT`, because that is the name the comment already uses. I need to check that `ViewGroup` is imported in this file. The other activities get the same replacement. Where `setOrientation(1)` appears, it becomes `LinearLayout.VERTICAL`. A test can only confirm that the root still measures to full width, since nothing else should change.